HTML-escaping text for web output is copied by hand in several actions, and the copies disagree. The ad hoc cell writer skips double quotes while the chart pop-up iframe action escapes them. One shared, consistent escape is wanted so every page encodes the same four characters.

Right now `ChartPopIframeAction` escapes the decoded url inline by replacing &, ", < and > before putting it into the iframe `src` attribute. `ADHOCWriteContentAction` escapes cell text inline too, but only &, < and >. `XMLPrintWriter` already has an `escape` that does exactly the four replacements, with & first. It is private, so nobody else can reuse it. I would rather make it public and document it than add another helper next to it, since that keeps one place that defines the encoding.

Order matters. & has to be replaced first or the other entities get double-encoded. Both the chart action's current order and the one in `escape` do that, so the chart output stays the same. Cell text will now also turn " into &quot;, which changes the raw output but not how the page renders. Text that already holds an entity still gets its & encoded again, just as now. Whether `objectToString` can ever return null probably needs a check. Other hand-written replace chains in the project need a look too. A test should pin down a url and a cell value that each contain all four characters.